Opening a resource root packaged inside a jar goes through an opaque helper, `Vj.b.d`. Its name says nothing about its job, which is to turn the jar file into a zip file system. The call site should state plainly that it opens a zip, so the jar-backed resource loading is easier to read and maintain.

When the resource URL is a jar URL, this code takes the path between the `jar:` prefix and the separator and turns it into a URI and then a `File`. It then builds a zip file system from that file, using `baseFileSystem` and a `new s(9)` predicate, and pairs it with `Vj.g_2.f_2` as the root. The trouble is only readability: `Vj.b.d` gives no hint that it opens a zip archive. I plan to call okio's `okio.internal.ZipFilesKt.openZip` directly with the same three arguments. The helper probably delegates to it, but I still need to confirm that before swapping, so the behaviour stays the same.

The arguments and the chosen root do not change, and the root is still the unclear `Vj.g_2.f_2`. I also need to check whether anything else still uses `Vj.b.d`, and whether okio's internal API is visible from this module. A test should open a resource through a jar URL and assert that files under the root can be listed and read.